The third step of the Repair and Care contracting flow is cluttered with redundant explicit casts. The click listeners cast the outer activity reference to its own type. Every access to the header image and the scroll view casts the binding even though the activity is already typed on it. The service is cast to ServicioWrapper just to read its PyS enum. This noise hides what the screen actually does and makes future edits error-prone. Please tidy these call sites so they read naturally, with no change to behaviour, layout or listener wiring.

Right now the activity wires two click listeners in setupListeners: the CERRAR toolbar button calls onOkClick and the button field calls onCallClick. In each anonymous OnClickListener, the qualified outer reference RepairAndCareContratacionPaso3Activity.this is cast to RepairAndCareContratacionPaso3Activity. That cast is a no-op, because the qualified this already has that type. The header-image block has the same pattern. Each use of getBinding() is wrapped in a cast to RepairAndCareContratacionPaso3Binding, and servicio is cast to ServicioWrapper before getPySEnum(). In onCreate-style setup, the scroll view passed to ViewInsetsKt.applySystemBarsPadding gets the same binding cast.

The binding casts are redundant only if BaseActivity's type parameter is the binding and getBinding() returns that type parameter. The class declaration starts with BaseActivity<RepairA…, which fits, but I want to confirm the generic signature in BaseActivity before dropping the cast. Otherwise the access to imagenHeader and scrollDetalle won't compile. The same goes for servicio: I need its declared type to already be ServicioWrapper, or a type exposing getPySEnum(). The adjacent call servicio.getImagenHeaderContratable() already works without a cast, which suggests the variable is typed well enough, but I'll check. If either assumption fails, the compiler will say so, so removing the casts is verifiable rather than a guess.

I'm choosing plain removal over caching the binding in a local or field. A local would be tidier in the else-if branch, which calls getBinding() three times. But it adds a name and changes structure in a pass meant to be purely cosmetic. Here I only strip the casts. The branch logic stays exactly as it is: load from URL when getImagenHeaderContratable() is non-empty; otherwise, when imagenDefault is <= 0, set the height to header_imagen_altura_max, request a layout and show rectangle_gray_empty; otherwise set the default resource. The order findViews, applySystemBarsPadding, setupListeners, bindContent also stays unchanged, since the comment notes that the later two dereference fields set by findViews.

No other files need to change. A test could pin the behaviour that must survive. Tapping the close toolbar button should reach onOkClick, and tapping the button should reach onCallClick. For the header, an empty image URL with a non-positive default should yield the gray placeholder at the max height, and a positive default should be shown directly. A successful compile is the main check that the casts really were redundant.